The three particle systems that UI holds for its effects have the names ps, ps1 and ps2. These names give no hint of which effect each system drives. Code that clears and disposes them, such as the loading screen and the app-hidden handler, is hard to read and easy to get wrong. They should have names that say what each one is for, with no change in behaviour.

Right now drawLoad clears UI.ps2, UI.ps1 and UI.ps on every loading frame. hideNotify checks whether UI.ps2 is non-null and then clears and disposes all three, whatever the game state. Nothing in these call sites says which effect each field plays, so a reader has to go into UI to find out. I'll rename the fields after the effects they probably hold: ps2 becomes superLightParticles, ps1 becomes pao1Particles and ps becomes paoParticles. I still need to check each mapping against where UI creates and draws them. This is a plain rename, so the declarations in UI and every other reference across the project have to change too. The compiler will catch any I miss.

The order of calls and the null guard in hideNotify stay exactly as they are. The only difference is which identifiers appear there. There is now a headless harness that drives GMIDlet through frames, taps and drags. A test can use it to check that a run through loading still works, and that hideNotify still clears and disposes the systems afterwards, as it did before the rename.